Today, when any one JavaScript listener on the trackside radio module is removed, event forwarding stops for every other listener that is still subscribed. Their updates stay silent until something calls addListener again. Forwarding should continue as long as at least one listener remains registered.

Right now addListener starts a single collector job on appScope when none is active, and repeated calls are ignored while it runs. removeListeners ignores its count argument and cancels the job outright. So if two JS subscribers exist and one unsubscribes, the other stops receiving events. The root problem is that the module keeps no record of how many listeners React Native thinks are attached. I'll track a listenerCount that addListener increments and removeListeners decrements by count. The job is cancelled only when the count reaches zero.

I'm keeping the single-job design rather than one job per listener. The JS emitter already fans events out, so one native collector is enough. A null count means "remove all" and drops the count to zero. I also clamp at zero so stray removals can't push it negative. If a later addListener arrives while the job is still active, the existing check leaves it running. Tests should cover three things: with two adds and a removal of one, events keep flowing; with a removal of all, the job is cancelled; a null count cancels the job too.